In the word processor editor, applying a table cell border and opening the page setup popup are unreliable. The border action should read the chosen style from the border gallery item, and page setup should open its popup, so both features work again.

When the cell border is applied, the code fetches the width and colour items from itemList by id, finds the popup depth for 8888163, and then calls getItem(8888163) on that depth's content before casting the result to AnimationListItem. getItem on the depth content probably does not look an item up by id, and may take a position, so the gallery is likely not found and getSelectedValue cannot be read. Its sibling findItem is probably the lookup by id. I expect it to return null when no such item exists, which would still fail at getSelectedValue, so I want to check that the gallery really lives at that depth. The width and colour lookups through itemList.getItem stay as they are.

For page setup, pm.show(id, 1) passes the raw menu id, after initPageSetupMenu may have just built that menu. show probably expects the popup itself, so I resolve it first with pm.getPopup(id). getPopup may return null for an id that was never registered, so that case needs a look. The call that hides the soft keyboard afterwards stays the same. A test should open page setup both before and after the menu has been built. It should also apply a border and confirm the style chosen in the gallery is the one passed to changeCellBorder.